In the pension calculator screen, two names no longer say what they hold. The request code used to open the social insurance screen is called as if it picked a location, even though that screen only edits contribution rates. The value built from the salary, deduction sum and rates is called a result, though it is the input handed to the calculation. Please rename both so they match their purpose, with no change in behaviour, so the next person reading the result handling is not misled.

Today the activity keeps three request codes, `requestItem`, `requestCity` and `requestLocation`. The third one launches `SocialInsuranceActivity` with the current `selectedCity` and receives the edited copy under "cityBean". The comment in `onActivityResult` already states that this screen changes only the rates and leaves the location label alone. Calling the code `requestLocation`, next to `requestCity`, makes it look like a second way to choose a city. Separately, `pensionResult` is a `SalaryInput` rebuilt on every calculate tap and passed to `Router.start`, so it is an input to the calculation and not an output.

I mean to rename `requestLocation` to `requestInsurance` and `pensionResult` to `salaryInput`, which matches its type. The request code keeps its value of 10003, so matching in `onActivityResult` behaves exactly as before. I am not folding the request codes into an enum or moving them into a companion object. That would be a larger structural change than a naming fix calls for.

Everything else has to move with the names. That covers the `startActivityForResult` call, the `onActivityResult` check, the comment that names the code, the field declaration with its placeholder value, the reassignment in the calculate listener and the `Router.start` argument. Both members are private, so nothing outside this class should reference them, though I will still grep to be sure. The change is a pure rename, so no new test is needed. An existing or manual check should confirm two things: returning from the insurance screen still updates the rates without changing the location label, and calculate still passes the freshly built input.